In ViewFolder, the code that builds the breadcrumb location links keeps the growing dotted path in a variable called `s1`, which says nothing about what it holds. The same kind of opaque naming appears in several view classes and the DB engine loader. Renaming these makes the code easier to read and maintain. Behaviour should not change at all.

ViewFolder splits `path` on "." into `sa`. It starts `s1` at `sa[0]`. Then, for each later segment, it appends "." and the segment to `s1` and passes the accumulated prefix to `getLocLink`, along with the segment itself and a flag for the last index. So `s1` is really the sub-path up to and including the current segment, and I'll call it `subPath`. The loop bounds, the concatenation order and the last-element check stay exactly as they are. Only the identifier changes, so `locationLinks` must come out byte-for-byte the same.

This is part of a wider cleanup. ViewConf gets `colNames` in place of `j`, ViewInput gets `shortDir`/`syDir` and `fileList`, ViewTree gets `nodes`, and DbEngine gets `clazz`. `subPath` is a local inside one method, so nothing outside it needs updating. I'll check that no other `s1` in the method's scope is shadowed or left behind. A quick test could feed a multi-segment path, including a single-segment one where the loop never runs, and confirm that the generated location links are unchanged.